A Storable always persists its value in SharedPreferences as a string, whatever type the converter produces. Values that are naturally integers, longs, floats or booleans should be stored under their native preference types, and read back as such, so preferences hold properly typed data.

Right now the setter turns every converted value into a string via String.valueOf and calls putString, and get() reads with getString, then casts the String to TStored. This only works when TStored is String. With an Integer or Boolean converter, the cast happens unchecked and the converter receives a String where it expects a number or boolean. I'll inspect the stored object's runtime type and dispatch to putInt, putLong, putFloat or putBoolean, falling back to putString. Because TStored is erased, checking the runtime type of the stored value is the simplest option. Adding a type token to the constructor would mean touching every caller.

For reading, there is no single typed getter, so I'll pull the raw value from preferences.getAll() by key and cast it to TStored. A value written earlier as a string under a key whose converter now expects Integer will probably fail with a ClassCastException, so existing data may need a migration check. A test should round-trip each primitive type plus a string through set and get, and also check that setting null removes the key.